The byte-array copies in SecureBytes each carry an explicit (byte[]) cast on clone(). These casts are redundant, since array clone() already returns the array type. They add noise and draw compiler and IDE warnings. Copying and wiping behaviour must stay exactly as it is.

SecureBytes copies its backing array in three places: the constructor storing a copy of bArr, the method building a new SecureBytes from another instance's data before zeroing it, and extractBytes returning a copy before wiping. Each call is written as (byte[]) x.clone(). Since Java 5, clone() on an array type is covariant and returns byte[] directly, so the cast does nothing except trigger redundant-cast warnings. I drop the cast and keep the clone calls. I'm not switching to Arrays.copyOf or System.arraycopy, because that would be a bigger change for no gain. The shallow copy of a primitive array behaves the same either way.

The order matters and stays as it is: clone first, then Arrays.fill zeroes the source and wiped is set to true. Because of that order, the returned or new instance must not share memory with the wiped one. Other files may carry the same redundant cast and probably deserve the same cleanup. A test should confirm three things: extractBytes returns the original contents, a second call fails through checkNotWiped, and changing the caller's input array after construction does not change the stored data.